Circle management needs shield-list and mute-management screens built on the shared refreshable list, whose data-helper contract is being reshaped. The topic detail screen must keep working against that contract, and other code needs a way to open its topic editor so the detail still refreshes afterwards.

Today the topic info screen builds its list source as an anonymous subclass of `RefreshListView.DataHelper`, calling its constructor. The new shield and mute screens implement `DataHelper` with no constructor call, so it is becoming an interface. Once it is, the constructor call here no longer compiles, and I only need to drop the parentheses. Keeping `DataHelper` an abstract class would clash with how the new screens use it. The overrides stay as they are, including the one that reads the current tab when each page is requested.

`launcherEditTopic` is private. It is registered as a field so that it exists before the activity starts, and it reloads the detail only on `RESULT_OK`. Code outside the activity probably needs to open the editor. Making the field non-private lets that code reuse this launcher instead of registering a second one, which could not be registered late anyway. Tests should check that paging still follows the selected tab, and that the detail reloads after `RESULT_OK` and not after any other result.